The role store code calls DataStore through unclear names such as `b_2.h`, `it.f()` and an `edit` from a `datastore` package instead of the public Preferences API. That makes it hard to read and tied to unstable helpers. It should use the documented DataStore calls and behave exactly as before.

Right now `RoleStoreImpl` builds its `userRolesKey` with `b_2.h("USER_ROLES")`. It clears everything in `removeAll` with `roleDataStore.edit { it.f() }`, where `edit` comes from an unclear `datastore.edit` import. Going by the uses, the key is a string-set key and `f()` clears all entries. The public equivalents are `stringSetPreferencesKey` and `MutablePreferences.clear()`, with `edit` from `androidx.datastore.preferences.core`. I swap to those so the file depends only on the real library API. That also matches how I'm converting the session store and the search history source, which use `booleanPreferencesKey`, `stringPreferencesKey` and the standard `edit`.

The key name "USER_ROLES" must stay byte-for-byte the same, or existing stored roles would be orphaned. The `update` body probably also needs a look so it goes through the same `edit`. A test should write a set of roles, read them back through the flow, then call `removeAll` and check that the set comes back empty.